The scheduled refund-retry job for Da Yao stops as soon as one failure record has no payment relation. It throws, and none of the remaining records get processed in that run, so one bad record blocks every refund queued behind it. Records with no relation should be passed over quietly and the rest should still be handled. The refund request also has the two order ids swapped. The record's pay order id goes out as the refund out-order id, and a freshly generated id goes out as the original out-order id. The payment side needs these the other way round.

Right now the job walks fscRefundFailureRecordPoS with forEach. For each record it looks up the FscPayRelationPO by payOrderId and throws FscBusinessException "8888" when nothing comes back. That exception escapes the lambda and ends the loop, so every later record waits for the next run, and it stops at the same place again. The comment above the loop describes exactly this. Missing relations are a per-record data problem, so I want them to drop only that record. Inside a forEach lambda a plain return works as a continue. That is the smallest fix, and the rest of the loop body stays as it is. I am leaving the missing item and missing payable lookups throwing as they do today, because that is all this change covers, and I am updating the comment to say so.

The second problem is in building PayProRefundAbilityReqBo. payOrderId is the id of the original payment, so it belongs in setOriOutOrderId. The id from Sequence.getInstance().nextId() is new for each attempt and belongs in setRefundOutOrderId. Today they are reversed, so the payment side cannot match the refund to the payment. Swapping them fixes that, and the comment changes to match. The busi code and the fixed 0.01-yuan refund fee stay the same.

A test should set up several failure records with the first one having no payment relation. It should check that the job does not throw and that the refund is still called for the later records. It should also capture the request object and assert that oriOutOrderId equals the record's payOrderId and that refundOutOrderId is a different, generated value.